The audio cache service is being rebuilt around a shared cache and a defined set of operations for its callers. The audio player screen still calls the service's old operations (lookup, state change, download, download-and-play, delete) and an old playlist status read, so it no longer fits and will not build. The screen should use the service's current operations while keeping its behaviour unchanged: it still queues and starts downloads, plays after downloading, deletes saved tracks, resets stale entries and restores an expanded playlist on return. Users should see no difference.

The screen reaches the cache service in three places. Its menu actions download, download-and-play or delete a track. Its sync task walks the playlist against the cache. The restart path reads the saved playlist status. All of these still use contains, setState, download, downloadAndPlay, delete and the playlist manager's getStatus. The service now exposes the AudioCacheApi operations instead: hasItem, getItem, setStatus, setCached, getFilePath, downloadAudio, startDownload and deleteDownload. Because none of these calls exists any more under its old name, the fix is to point each call at its counterpart.

I could add thin aliases on the service under the old names and leave the screen untouched. I won't. That would keep two vocabularies for one cache and hide which operations the interface actually promises. The interface is the contract callers are meant to use, so the screen should speak it directly. The mapping is one to one. contains becomes hasItem, setState becomes setStatus, download becomes downloadAudio, and delete becomes deleteDownload. downloadAndPlay becomes startDownload, keeping the same arguments: overwrite false, autoPlay true and the pending intent. For the playlist status, getStatus becomes readStatus on the playlist manager. That rename probably belongs to the same reorganisation, but I still need to check that readStatus returns the same PlaylistStatus values, so the EXPANDED check keeps its meaning.

The semantics need care. getItem now returns a copy, and an absent key gives an empty entry. The sync task only reads cacheItem.cached and cacheItem.filename, and it writes back through setStatus and setCached rather than by mutating the object, so the copy is harmless here. Since the loop guards getItem with hasItem, the empty-entry fallback should not be reached.

hasItem returns false for a null key, and setStatus ignores a null key or state. That matches how the loop already skips null playlist items. downloadAudio and deleteDownload now return booleans that the screen ignores, as it ignored results before. A failed start (offline, no URL) still leaves the entry's state to the service.

The intent-based fallbacks for an unbound service keep their action strings untouched. Whether the service still handles those actions the same way is worth a look, but it is outside this screen's edit.

Nothing else in this class should need to move beyond these call sites. Other callers of the old service names elsewhere in the project would break the same way and need the same treatment, so I should search for remaining uses of the old method names.

A test should pin down the sync task's behaviour through the new names. An entry marked cached whose file is missing or whose filename is blank ends up in state NONE. One whose file exists is set cached. A QUEUED, cacheable, non-live track is downloaded when the network is available. A PLAYING or STREAMING entry that is not the current playing item becomes STOPPED. The menu actions should also be covered. Download-and-play passes autoplay with the pending intent, and delete reaches the service when bound and the intent otherwise. Returning to the screen with an expanded saved status should expand the playlist again.